Across the PDF and note code, event posting goes through the single-letter names `org.greenrobot.eventbus.c` with `c.a().d(...)`. It is unclear what those are and it is hard to read. We want every post to use greenrobot's public API, so the bus calls are readable and match the library's documented interface.

Today `AnnotationDataProvider` imports `org.greenrobot.eventbus.c` and posts through `c.a().d(...)`. The batch add fires `AnnotationLayerEvent(700)` once after looping `addData(data, false)`. The batch delete does the same after `deleteData(data, false)`. A third batch add, which clears nothing first, fires 702. Which calls `a()` and `d()` stand for is unclear. They are probably the default-instance getter and `post`, but nothing in the names says so. The same form appears in `PDFViewAttacher`, `ResAnnotationLayer`, `SelectTextAnnotationLayer`, the note adapter and fragment, and `GeniusNoteManager`.

I'll switch the import to `EventBus` and write `EventBus.getDefault().post(...)`. That keeps the same event objects and codes, and still posts exactly once per batch. A wrapper helper is unneeded indirection for a plain rename. Every file that imports `c` has to change together, or the build breaks once the odd class is gone. A test should check that a batch add or delete delivers exactly one layer event, 700 or 702, to a registered subscriber.